Several Robolectric flow tests repeat the same five steps to get through the facility search for a province. These are: reach the search screen, wait for the province autocomplete's adapter, type the province, tap the fab, and reach the result list. The copies should collapse into one shared step so the tests stay short and consistent when that screen changes.

In PrestazioneOdontoiatricaTest, after the beneficiary row is clicked, the test reaches ricercaStruttureFragment on autoCompleteProvincia. It waits until the AutoCompleteTextView has an adapter, sets the text to "torino", clicks AppR.id.fab, and reaches listaStruttureFragment on listaStruttureRecyclerView. The same sequence appears in MultiPrestazionePacchettoTest and RiepilogoPicV2Test, and inside the shared helpers openServiziStruttura and openClusterStruttura. Copies like these drift apart. I'll put a searchFacilities(host, provincia) function in the prestazione test helpers next to openServiziStruttura. The existing helpers there already use fully qualified R references, so this one doesn't depend on a caller's import aliases.

Each caller then makes one call and keeps its own next step. Here that is the assertion that only STUDIO DENTISTICO LINGOTTO is shown, followed by clicking row 0. Callers in another package need an import. Imports that are no longer used, such as TextView or waitUntil, still need a check. The existing assertion on the shown names already pins that the refactored search lands on the same result list.